The shared questionnaire view model's API is being renamed. The multi-select toggle that the common data item row calls has a new name. This row still calls the old one, so commodity, region and department selection no longer compiles against the updated view model. Point it at the current multi-select toggle so selection keeps working.

In CommonItem, tapping a row first records the label with setLabelForType. It then calls questionnaireViewModel.toggleValue with the questionID and the row's identifier. For commodity-style types the identifier is item.name!!, and for RegionType and DepartmentType it is item.value. The view model is going through a wider rename, and callers elsewhere are moving to names like setCurrentQuestion, getExactMatch and validateTax. The toggle for multi-select answers now goes by toggleMultiSelectValue, so this call site has to follow.

I'll change only the method name in both branches. The arguments, the setLabelForType call and the branch structure stay as they are. Adding a temporary alias on the view model would keep old names alive, and the other callers are being updated directly, so I won't do that. The non-null assertion on item.name stays as is. I still need to check that toggleMultiSelectValue takes the same parameter types, since item.value is passed without an assertion. A test should confirm that tapping a region, a department or a commodity row adds or removes the matching identifier under questionID.